Answers picked on the onboarding answer keyboards go to a separate shared view model and get relayed to the chat as events. That step may have no bound step. Picked answers and the wish to log in should reach the onboarding chat directly, always tied to the step being shown.

Today AnswerListFragment.onAnswerSelected closes the list and calls submitAnswer(answer, step) on the activity's AnswersViewModel. That model only posts a SubmittedAnswer carrying a nullable Step into answerEvent, and a login request into loginEvent. Something else then has to relay these to OnboardingViewModel, and the answer can arrive with no step at all. I am making AnswersViewModel an alias of OnboardingViewModel. That model gains onLogin and a submitAnswer(answer, step) that forwards to its own onAnswerSelected. Its Step parameter is non-null, so the fragment has to pass currentStep. The plain step it uses now is probably nullable, and it is the reason null ever reached the old model.

Keeping the wrapper would just duplicate the event plumbing. Whatever observed answerEvent and loginEvent still needs a look, and so do the welcome, yes/no and media keyboards that override onAnswerSelected. A test should pin that picking an option closes the list and that OnboardingViewModel.onAnswerSelected receives that answer with the fragment's current step.